On every loading state, view models call a view hook named onSessionExpired. That name is wrong: in MainActivity it only turns on the refresh spinner. Readers are misled into thinking sessions are being handled. The hook should carry a name that says it shows progress, with behaviour unchanged.

In LoyaltyViewModel, each of the three ResourceStatus.LOADING branches calls showLoading() and then onSessionExpired() on the view. MvpView declares onSessionExpired() as an empty default. MainActivity overrides it to call setRefreshing(true). BaseFragment forwards it to its BaseActivity. BaseCheckoutFragment delegates it to BaseBottomSheetDialogFragment, and the EveryPay 3DS activity leaves it empty. Nothing here relates to session expiry; it only shows a refresh indicator. The misleading name is the whole problem.

I'm renaming the method on MvpView to showProgress() rather than adding a new method and keeping the old one. That way there aren't two hooks meaning the same thing, and no call site is left on the stale name. Every override and caller has to move in the same change, or the build breaks: the activities and fragments, plus every view model that calls it on LOADING. Other implementers may exist, so I still need a project-wide search for onSessionExpired. A test should check that a LOADING resource still leads to setRefreshing(true) in MainActivity.